The role helper talks to its data access object through methods with unclear one- or two-letter names. Nobody can tell from reading it what clearing, looking up, counting, listing or saving roles actually does. I want each operation written against the normal, readable query and persistence calls, with the same behaviour as today: find by id, count excluding roles 7 and 8, list by sort order, and replace-all on save.

Right now every RoleHelper method chains unclear calls on session.getRoleDao(). clearRoles calls h(). findRole chains b0().M(roleId.b(id)).e().n() and returns the first match or falls through. countSpecialRoles passes two roleId.l(...) conditions for 7 and 8 into M and then calls m(). listRoles uses B(sort). saveRoles clears and then calls L(roles). From the call shapes I read these as the DAO's query-builder API: b0 opens a builder, M is where, e is build, n is list, b is eq, l is notEq, m is count, B is orderAsc, h is deleteAll, and L is a batch insert-or-replace in a transaction. I'm rewriting each call with those names and not adding a wrapper, because the structure is already right and only the names hide the intent.

The meaning has to hold. In countSpecialRoles the two notEq conditions in one where call are combined with AND, so roles 7 and 8 are both excluded. saveRoles still deletes everything before inserting, so insertOrReplaceInTx only overwrites within the new batch, and exceptions are still caught and return false. Since the readable names have to exist on the DAO, the generated RoleDao and related classes probably need a look too. Tests should cover findRole for a present and a missing id, the count excluding 7 and 8, ascending order by sort, and that saveRoles leaves only the new set.